The horizontal scroll listener misbehaves. When the list sits inside a parent with a horizontal offset, the right-edge check gives wrong answers. When the content fits entirely, so that it is at both edges, the callbacks flip back and forth or fire again. Edge callbacks should be reliable in both layouts.

The right-edge check compares the last child's right against the RecyclerView's getRight() minus right padding. A child's getRight() is in the RecyclerView's own coordinates, but the RecyclerView's getRight() is in its parent's coordinates. Whenever the list has a nonzero left position, the bound is inflated and the check probably reports the right edge too early. I want getWidth() minus padding, which is in the same frame as the child. I am not switching to canScrollHorizontally, because that would rework how the edge state is computed when only the coordinate mismatch is wrong.

The notification logic has a second problem. When notifying left, it clears mLastNotifiedRight unconditionally, and the right branch clears mLastNotifiedLeft. If mIsAtLeft and mIsAtRight are both true, a notified-right flag gets wiped on the next left notification. I keep the other flag only while its edge is still current. Tests should cover content shorter than the viewport, to pin down how often each callback fires, and a RecyclerView with a left offset inside its parent.